When the prayer alarm screen closes before its ten-minute wake-lock timeout, the scheduled timer keeps running. Later it fires against an activity that is already gone, and its thread stays alive for nothing. The pending work should end when the screen is destroyed.

Right now PrayerAlarmActivity starts an anonymous `Timer()` in onCreate and schedules a TimerTask ten minutes out. Per its comment, that task switches to the main thread to change window flags. Nothing keeps a reference to the Timer, so nothing can cancel it. If the user dismisses the alarm or the activity finishes early, the timer's thread survives and the task still runs. It then touches the window of a destroyed activity and keeps that activity reachable until the task fires.

I'll hold the Timer in a field and cancel it in a new `onDestroy` override, after `super.onDestroy()`. `Timer.cancel()` drops any scheduled task and lets the thread end. It is harmless if the task has already run, so the normal ten-minute path doesn't change. This matches the cleanup being added elsewhere, such as unregistering the phone listener in AlarmActivity's onDestroy. A test should finish the activity before ten minutes pass and check that the task never runs and no window flags change afterwards.